The media preview click handler in PublishAnEvaluationActivity switches on raw integers 1, 2 and 3 to choose image, video or audio preview. These magic numbers hide their meaning and could silently drift from the picture library's media-type values. The branches should read by the library's named media types, and preview behaviour should stay the same.

Right now, when an item is tapped, the handler converts the item's picture type with PictureMimeType.pictureToVideo and switches on the int it returns. Case 1 opens externalPicturePreview with the whole selectList, case 2 opens externalPictureVideo on the item's path, and case 3 opens externalPictureAudio on that path. The literals only work if the library's return codes happen to be 1, 2 and 3, and nothing in the code says so. I'll switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. They are compile-time constants, so they are legal case labels.

Before relying on this, I still need to confirm that those constants really equal 1, 2 and 3 in the library version we ship. If they don't, this rename changes which preview opens. I also need to check that PictureConfig is imported in this file. The same literal switch appears in the pair, adoption, family, quick-match and maintenance activities, so I'll change them all the same way. A test should check that image, video and audio items each open the matching preview.